The start screen extends an unclear in-house base class, g.ActivityContext, and calls g.NightModeDelegate to apply the saved theme mode. That hides which AndroidX behaviour it actually relies on. It should use the standard AppCompat activity and night-mode API, matching the other screens, so the startup theme logic is clear and easy to maintain.

ActivityStart currently extends g.ActivityContext. It reads preferences through PrefsProvider.from(...).preferences, maps the stored theme choice to a night-mode integer, and hands that integer to g.NightModeDelegate.setDefaultNightMode. The mapping is "system" to -1, "light" to 1, and 2 for "dark" or any unknown value. These wrapper names say nothing about what they are. Sibling activities such as ActivityConsentPolicy and ActivityRemoveAds are moving to AppCompatActivity and the AppPreferences.getInstance accessor, so this class should match them rather than keep a private indirection.

I will extend AppCompatActivity, call AppCompatDelegate.setDefaultNightMode directly, and read prefs through AppPreferences.getInstance. The mapping switch and the pendingIntent handling stay as they are. The -1, 1 and 2 values should line up with AppCompat's follow-system, no and yes constants; that is worth a quick check. PrefsProvider and the g.* wrappers probably still have callers elsewhere, and those need a look before anything is deleted. A test should set each preference value and check the resulting default night mode, including the fallback for an unknown string.